The end-of-video card does not recover after it has shown a single suggestion. If it first receives one article and then a fuller list of three, the first and second next-video cards stay hidden, so viewers lose the follow-up suggestions. When a longer list arrives, both cards should be visible again. This needs a regression test so the behaviour does not come back.

Only a test changes here, so I am pinning a behaviour of EndVideoCardLayout.setArticles. The layout is probably reused across videos, and setArticles is called more than once on the same instance. With a single article, it likely hides firstVideoCard and secondVideoCard, or hides parts of them. When a later call brings three articles, those views apparently never get set back to VISIBLE. That points to a one-way visibility toggle inside setArticles. I still need to read setArticles to confirm this. If it turns out the layout code is wrong, I'll fix it separately. This test only captures the expectation.

I build the card directly rather than launching the player. I wrap the app context in a ContextThemeWrapper with R.style.Theme_App so that themed attributes in the layout inflate correctly under Robolectric. This is much faster and more focused than driving a real video to completion. The articles are minimal Article(null, title = ...) instances. The sequence is one article, then three. Reversing the order would test the hiding path, but the regression is about restoring visibility. After the second call, the test asserts that both R.id.firstVideoCard and R.id.secondVideoCard are View.VISIBLE, compared as a list so a failure shows both values. It sits in VideoStartTest alongside the other player tests. It needs only the two new imports plus Article.